The service connection tracker still goes through small in-project helpers for three things: the not-null check on its shared instance, looking up a package's ApplicationInfo, and binding with an executor on newer Android. Other code is already moving to the real AndroidX, kotlinx and Play Services types, so these detours are an inconsistent extra layer that readers must trace. The tracker should use the standard Play Services utilities and the framework binding call directly, while binding, stopped-package detection and instance checks behave exactly as they do today.

Right now the tracker imports common.Checks, compat.BindCompat and wrappers.PackageWrappers. PackageWrappers.of(context) supplies the package manager used to read ApplicationInfo and test FLAG_STOPPED before binding, logging a warning when the package is stopped. When SDK_INT is at least 29 and an executor is given, BindCompat.bindServiceWithExecutor(flags, context, intent, connection, executor) does the bind. That happens in two places: the tracked path and the untracked ClientServiceConnection path. The instance getter calls Checks.checkNotNull on the shared tracker. None of these helpers carries tracker logic; they only forward to platform or Play Services behaviour.

I want to call the real APIs. Wrappers.packageManager(context) takes over the ApplicationInfo lookup. Preconditions.checkNotNull replaces the local check, and I should confirm it fails in the same way as Checks.checkNotNull so callers see no change. For binding, context.bindService(intent, flags, executor, connection) is the framework overload that exists from API 29. The existing SDK_INT >= 29 and non-null executor guard stays in front of it, and the older three-argument bindService stays in the else branches. The main risk is argument order. The helper takes flags first and the connection before the executor; the framework call takes intent, flags, executor, connection. I'll check both call sites carefully. The bare "com.google.android.gms".equals(...) statement, whose result is unused, is unclear, and I'll leave it alone.

After this the three helper packages may have no callers left, and whether to remove them still needs a look across the project. A test should pin down four things. On API 29+ with an executor, both bind paths pass the executor through with the right flags. Without an executor, or below 29, the plain overload is used. A stopped package still triggers the warning. The instance getter still rejects a null tracker.